The record list screen's RecyclerView setup calls opaque, unreadable method names for the divider, decoration and scroll listener. These are hard to read and maintain. Other list screens are getting the same treatment, so this one should be brought in line and read clearly.

In init(), RecordFragment builds a RecordAdapter2 and gives the RecyclerView a LinearLayoutManager. It then attaches a divider and a LayoutScrollListener whose onLoadMore calls presenter.loadNextPage(). The divider comes from a class imported as d_2 and is attached through a call named g. The listener is attached through j. The names are unclear, and I have to infer that these stand for DividerItemDecoration, addItemDecoration and addOnScrollListener, from the constructor arguments and the matching spots in other fragments.

I'll switch the import to DividerItemDecoration and call addItemDecoration and addOnScrollListener directly. I keep the orientation argument 1, which probably means vertical. I could swap in the named constant, but keeping the literal keeps the behaviour obviously the same. The same renames are going into the coupon, favorites and ticket screens, so this should match them. I still need to check that no other use of d_2 remains in this file. A test should confirm the list still shows one divider and still loads the next page when scrolled to the end.